The scanner view's public surface carries two methods that nothing should rely on: a getter that hands back the scanner options, and a way to resume decoding after a delay once a code has been reported. The view should offer a smaller surface in which scanning resumes only on the next onResume. The class documentation and field comments should say the same, so that hosts get one clear, predictable rescan path.

Right now, once onPreviewFrame finds a code, ScannerView sets the volatile found flag and reports the result once to the OnScannerCompletionListener. After that it decodes no more frames. Two things can clear that flag: the next onResume, and restartPreviewAfterDelay, which posts a Runnable on mainHandler that sets found back to false after delayMs. Separately, getScannerOptions only returns the options field that setScannerOptions stores. I am narrowing the public API. The delayed restart goes away, so only onResume starts a new scan, and the getter goes away with it. I am removing the delayed path instead of keeping it next to onResume because the delayed Runnable is never cancelled. It can still fire after onPause or after a later onResume and set found to false at a moment the host did not choose.

The class Javadoc names restartPreviewAfterDelay and the comment on found mentions a restart, so I am rewriting them to name only the next onResume. Other code probably still calls restartPreviewAfterDelay or getScannerOptions, perhaps a sample activity or the host's own rescan handling. I still need to find those callers and move them to onPause/onResume, or to keep their own copy of the options. A test should check three things: after one result, found stays true and no second callback arrives; a pause followed by onResume allows a new decode; and setScannerOptions still applies its hints and configures the viewfinder.